The helper that closes a composition group on UiComposerImpl is reached under several names across the UI code: endNode, endGroupState, endGroups and plain end. In the button section, endNode is called right after startReplaceGroup branches, so the name suggests a layout node is being closed when a replace group is. Readers cannot easily check that every start has its matching end. I want every call site, the button section included, to use one clear, consistently named operation for ending a group, with composition behaviour and arguments exactly as they are now.

In the button section, every branch of the clickable setup opens a group with composer.startReplaceGroup and then closes it with UiComposerImpl.endNode(composerImpl, false). The leading and trailing slots and the end icon follow the same pattern: a replace group in either branch, then endNode with false. Where a row or column layout finishes, as well as at the end of the text composable, the call is endNode(composerImpl, true). So the same helper closes both plain replace groups and groups that wrap an emitted node. The boolean probably tells those two cases apart.

The trouble is the name. Calling it endNode where no node was emitted makes the start/end pairing hard to audit. Other composables already reach what looks like the same operation as endGroupState, endGroups or end. These spellings make it look as if several operations exist when there is probably only one. I am settling every caller on a single group-ending name. I am not keeping endNode and renaming the others to match it, because "node" is the wrong word for most of these sites.

I am only replacing the method name. The receiver, the boolean argument and the position of each call stay exactly as they are. That matters most where two closes sit back to back, after the leading/text block and after the trailing/end-icon block. There the order is false and then true. Swapping them or changing a flag would unbalance the slot table or close the wrong kind of group. The skipToGroupEnd paths in the else branches are left alone.

This file cannot be done alone. ActionIconKt, LabelKt2, RevealAnimations, ViewModelStoreProvider, ColumnMeasure, MeasurePolicyFactory, FilePreviewRenderer, ComposeHostKt and DrawablePainterFactory all call one of the old spellings and need to move as well. In the link preview code, the applier guard and the NodeUpdater setters are being renamed at the same time. Other callers may exist that still need a look. Once nothing refers to the old names, they can probably be dropped from UiComposerImpl, but I will confirm that by searching before removing them.

Because behaviour should not change, a test should pin down that composition stays balanced. It should compose the button with no click handler, with only a long-click, and with a regular click. It should cover leading and trailing content both present and absent, with showEndIcon and style.showIcon on and off. It should then recompose with enabled toggled and check that nothing reports a group mismatch. The same test should confirm that the text composable's closing call still ends the group it opened. A check that the old method names no longer appear anywhere would keep the naming from drifting again.